The host-matching logic in the conference detail class relies on an unclear account accessor for the user's own code, and on a host-code getter whose name does not match the one other code now expects. Align both so the host check and the callers stay consistent.

Right now refreshHostMatch reads the own code from AccountMemory.getUserCode() and the host code from getConfHostCode(). It marks hostMatched only when the own code is non-empty and equals the host code, then pushes the host code to the engine even if it is null. The new participant-producer updater takes the local id from AccountMemory.getCode2(), and the floating view now calls getConferenceInfo().getHostCode(). So the accessor names are drifting apart across the codebase, and this class has to use the same ones.

I am renaming getConfHostCode to getHostCode rather than adding an alias, so there is only one name to keep in sync. The null-params guard stays as it is. The own code will come from getCode2(), which matches the other new code, but it is probably wise to confirm that it returns the same value getUserCode() did. Any other callers of getConfHostCode still need a look and updating.

A test should pin down three things. hostMatched is false when the own code is empty. It is true when the own code equals the host code. The host code is still pushed to the engine when it is null.